The device list adapter is tied to the note model NoteEntry, even though its rows are device options and section titles, not notes. That coupling is confusing and leaks a note type into an unrelated screen. The adapter should hold its own kind of list entry, with the click callback handing back that same entry. The title rows also use a NotesUtils helper that is being renamed across the app, so the adapter must follow that rename or it will not build.

Right now the adapter keeps a List<NoteEntry>. It fills that list through setItems, which sends no change notification, so the caller has to notify afterwards. It reports clicks through ItemClickListener.onItemClick(NoteEntry). In onBindViewHolder it checks that the position is at least 0 and below items.size(). For a TitleViewHolder it calls NotesUtils.applyTitleStyle on the text view, then sets the text from items.get(i).getTitle(). When i is 0 it makes the divider INVISIBLE, which keeps its space. Binding relies only on a title accessor, so NoteEntry is a heavier type than this list needs.

I'll swap the element type for a dedicated DeviceListItem in the field, in setItems and in the listener signature, and drop the NoteEntry import. I could make the adapter generic instead, but that adds type parameters at every call site for a single use. The new item type must expose getTitle(), plus whatever the option rows read; the option binding still needs a look. Every caller that builds the list, and every ItemClickListener implementation, has to move to the new type. applyTitleStyle is getting renamed elsewhere, so the title call becomes NotesUtils.setTextDirection. I still need to confirm it covers what applyTitleStyle did for titles, probably layout direction in RTL locales. A test should pin down several things: titles bind from getTitle(), the first title's divider is INVISIBLE and later ones are not, out-of-range positions are ignored, and a click hands back the exact item at that position.